The custom foliage and trunk placers for the redwood, dragonwood, shadow dragon and willow trees don't satisfy the current FoliagePlacer/TrunkPlacer contract. Each one has to identify its registered placer type so the tree features build, serialize and generate correctly again.

RedwoodFoliagePlacer extends FoliagePlacer and sets radius, offset and height in its constructor, but it never overrides the abstract type() method. Vanilla uses that method to find the placer's codec when it serializes or looks up the configured feature. The other custom foliage and trunk placers are missing it too. The registry holders for these types probably already exist in ModFoliagePlacerTypes and ModTrunkPlacerTypes, so the fix is a small override that returns ModFoliagePlacerTypes.REDWOOD.get(). I call get() lazily inside the method rather than caching the value in a field, because the deferred registry may not be populated when the class loads.

The same fix goes into the dragonwood and shadow dragon foliage placers and the redwood, willow, dragonwood and shadow dragon trunk placers, each returning its own holder. I should still check that every holder is registered and that its codec builds this class. A test should pin down that each configured tree feature round-trips through its codec, and that type() returns the matching registered type.